The register-if-new step still reads old view-model members: a feature flag provider, a generic tracker call and ClearTextAction effects. These no longer line up with SingleHomeViewModel, which exposes the merged-form flag and a homepage-click tracker and navigates through events. The step should work against that current API, and sign-up should lead to the same authentication screen as sign-in.

Right now RegisterIfNewStep checks viewModel.featureFlagProvider.isEnabled(). It tracks through singleHomeTracker.track() and sets effectLiveData to ClearTextAction.AUTHENTICATE or REGISTRATION. The view model now has mergedStepFormFeatureFlagProvider, singleHomeTracker with trackHomepageClick, and eventLiveData carrying AuthenticationNavTarget, which is what it already posts for logged-out users elsewhere. So I'll align this step with how LoginStep is being changed. When isMergedFormEnabled() is true, the step tracks "Identify" and emits AuthenticationNavTarget whatever the login state. Otherwise, if the user is logged out, it tracks "Sign up" and emits the same target, because sign-up and sign-in share one authentication screen here. A logged-in user with the flag off gets nothing, as before.

For this to compile, the view model has to make the flag provider, the tracker and isUserLoggedOut internal rather than private. Tests should check the tracked label in both branches, that AuthenticationNavTarget is emitted in both, and that a logged-in user with the flag off gets no event and no tracking.